The gesture name prompt reads and writes state under names that the gesture state holder and the mapping activity no longer use. The prompt should read the last pressed button id from the gesture state and record it where the positive click expects it, so that a chosen gesture still shows its name and is saved.

Right now onDirectionsChanged reads host.gestureIndex. If that id is above 8, it shows the matching gesture name in the dialog and stores the id in activity.selectedGesture. The state holder now keeps the last button in lastButton, which was frameCount before and is reset to 0. GestureMapClickListener now reads activity.pendingIndex and binds through inputMapper. The old names therefore no longer match, and this listener has to follow them. I am only repointing the two accesses. The id mapping, the greater-than-8 guard and the dialog message stay as they are. I am not moving the range check here, because the click listener already limits storage to ids above 0 and up to 16.

The host is probably a GestureState, but I still need to check its declared type. I also need to check that every remaining use of selectedGesture and gestureIndex in the project is renamed. A test should fire onDirectionsChanged with lastButton at 9 and check that the dialog message and pendingIndex are set. It should also check that lastButton at 8 leaves both untouched, and that a positive click then binds id 9.